Three item-screen test classes (GettingAnItemTest, ItemScreenTest, ReaderTest) each repeat the same steps. After opening MediaItemsActivity they wait a fixed time for the pager to settle. Then they look up the pager's fragment by its "android:switcher" tag to get the page view. This duplication is brittle and noisy. The opened item screen should be ready to use at once, and getting its current or numbered page should be a shared harness helper.

Right now AppHarness.openItems builds MediaItemsActivity with setup() and returns it straight away. Then GettingAnItemTest and ItemScreenTest each call idleFor(300) themselves. Each test class also builds its own lookup through getSupportFragmentManager().findFragmentByTag, using "android:switcher:" + R.id.viewPager + ":" + index, to reach a page's view. ReaderTest does this for a fixed position and also in a second place where it builds the activity by hand. The tag format belongs to the pager adapter, so spelling it out in several tests ties all of them to one detail.

I'll move the 300 ms idle into openItems so the fragments are attached before callers touch them. I'll add two itemPage overloads to the harness: one takes an explicit position, the other reads the ViewPager's getCurrentItem. ReaderTest's hand-built activity still idles for 500 on its own and only needs the positional lookup. With the helper in place, the Fragment imports in GettingAnItemTest and ReaderTest can go. Idling inside openItems is probably harmless for ReaderTest, since it then waits with idleUntil anyway. The existing tests should keep passing unchanged in what they assert, and that pins down the refactor.